Cheque image analytics send inconsistent values. The details-page deeplink is tracked with a stray leading tab character, and the switch state reads "accounts|…" where every other cheque state reads "my accounts|…". Reports therefore split or miss these events. Both values should match the rest of the cheque image tracking.

In ChequeImageAnalytics, the details-page event passes a string template into trackDeeplink. The template prepends "\t" to CHEQUE_IMAGE_DETAILS_STATE, so the deeplink value starts with a tab and never equals the plain state string. The fix is to pass the constant directly. That is simpler than trimming later, and it matches how state() and page() already take a bare constant. Separately, CHEQUE_IMAGE_SWITCH_STATE is the only cheque state constant without the "my " prefix. Its siblings, BACK, DETAILS and FRONT, all begin "my accounts|account details|my transactions|cheque details". I'll correct that constant in place.

Only these two values change. The action and page calls stay as they are, and so does VIEW_CHEQUE_IMAGES, which uses a dash-separated format on purpose. Historical dashboards keyed on the old values may need a look, but that is outside the code. A test with a mocked AnalyticsTracker should assert that the details event's trackDeeplink receives exactly the details state string, with no whitespace. It should also assert that the switch event sends the "my accounts|…|switch" value.